Submitting a prescription can end with nothing happening. If the server response has no "data" object, or "data" cannot be read as a submit result, the progress spinner is hidden but the screen gets neither a success nor a failure callback. The doctor is left on the form with no message and no way to tell whether the prescription went through. In these cases the user should see the normal "update failed" message so they know to try again. Both response paths in the presenter should behave this way.

The presenter handles a submit response in two places. The first hides progress, parses the result, pulls out the "data" object, and maps it to SubmitPrescriptionOutput using JSonUtils.parseObjectWithoutException. If "data" is missing, calling toJSONString on null throws a NullPointerException. The catch only logs it. If mapping returns null, the code only logs "model is null". In both cases mView is never called, so the screen sits there silently. The second handler keeps a local error string and reports failure only when that string is non-empty. The null-model branch never sets it, so that path is silent too.

I want each path to end in a view callback, and I'll reuse the existing string R.string.prescriptionv2_toast_update_failure instead of adding a new message. In the first handler I call submitPrescriptionFailure directly in both the null branch and the NullPointerException catch. In the second handler I set error in the null branch and let the existing TextUtils.isEmpty check report it, so failure is still reported from a single place. Calling the view directly there would also work, but it would add a second reporting route next to the one already in the method. The comments that describe the silent behaviour need rewording so they match the new behaviour.

Edge cases: progress is already hidden before parsing, so failure arrives after the spinner is gone. Success must not also set error, or both callbacks would fire. A test should cover a response with no "data" and a response whose "data" does not map. Each should produce exactly one failure callback with the update-failure text and no success callback, and a valid payload should still produce only success.